The routers check speed-test results against bare magic numbers. 10000 marks an invalid address and 9999 a network failure. These sentinel values are repeated across several routing classes, which makes the checks hard to read and easy to get out of step. The comparisons should refer to one shared, named definition of each sentinel.

In StandardPattern, the single-site check in onSocketSpeedResponse treats the cached station as still reachable when spentMillis is anything other than 10000L. That literal also appears in LoadPattern, and BaseRouter compares against both 10000 and 9999. The meaning lives only in comments, and they are partly in Chinese and partly in English. If SocketSpeedThread ever changes what it reports for a failed address, every one of these copies has to be found by hand. The fix is to let SocketSpeedThread, which produces the values, own them as named constants. The routers then compare against those names.

This has to be a pure rename with no change in behaviour. I keep the `!=` comparison exactly as it is. In StandardPattern I only replace 10000L, because this check never tested for 9999, and adding that would change routing. BaseRouter's four checks and LoadPattern's check move to the same constants. The 99 message-type literal in SocketSpeedThread is replaced by a named constant as well, one owned by SpeedPacket. A test should confirm that 10000 still falls back to the full speed test and that any other value still short-circuits.